The compound-opening command no longer builds because the base command's accessor for its stored settings and the document's accessor for the file chooser's context are being renamed project-wide. It needs to follow the new names so opening compound files keeps working unchanged.

Right now getSettings casts super.getGraphDocument() to LaunchParams, relying on the constructor having stored LaunchParams in the superclass. The class also overrides getGraphDocument just to return getSettings() with the narrower type. createFileChooser passes getDocument().getChooserContext() to FileChooser.openFileChooser. Both names are going away. The superclass accessor becomes getFileSource, and the document's chooser context becomes getSavePersister, which the other choosers, such as the import and save compound commands, are switching to as well. So I point getSettings at super.getFileSource() and fix its comment, and pass getSavePersister() to the chooser.

I'm dropping the getGraphDocument override instead of renaming it to a covariant getFileSource override. getSettings already gives a typed view, and an override calling getSettings, which calls super, adds nothing. The catch is that any caller that used the override for a LaunchParams-typed result now gets the base type, so that still needs a look. A test should check that opening a compound still shows the chooser with the expected title and xcpd filter. It should also check that getSettings returns the LaunchParams instance passed to the constructor.